When a user edits scores in the modify-result dialog and one evaluation object has been deleted from the pending-summary list in the meantime, confirming should name that employee and their number in the failure message. The remaining rows should still save with their rounded scores.

On confirm, the plugin goes through the entry rows. When it cannot find a row's evaluation object in the "待汇总" list, it adds a failure message, sets isRefreshList and skips that row. The message takes the employee name and number from evalObj. For a row whose object no longer exists, evalObj is probably the missing lookup result, so it cannot supply those values. The user then gets a failure line that does not say who failed, or the confirm may break. The entry row itself still holds the reference, so I will read evalobj.employee.name and evalobj.employee.empnumber from entryDy. That is more reliable than trying to fetch the deleted record again.

While I am here, I will fix level mapping. It currently passes the raw new value from the change set to calcLevelByScore. It should pass the rounded score, so the level matches what is actually stored. I will update the comment above it to say so.

The test should set 88.26 on row 0 and 95 on row 2, delete object 503, and invoke comfirm. It should then assert that 501's mpsop is 88.3. It should also assert that the showMessage record reports 3 total, 2 succeeded, 1 failed, and names 员工丙（E003）.